ActionDialogFragment calls library members through unclear short names: c_2 for the dialog builder, a for the message, e0 for the cancel result. This hides what the dialog does and what it reports on cancel. The code should use the public appcompat and fragment APIs under their real names, and behaviour should stay the same.

Right now onCreateDialog builds its dialog with c_2(requireContext()), sets the title, and calls a(...) with the ARGS_MESSAGE string. onCancel calls parentFragmentManager.e0(FRAGMENT_REQUEST_KEY) with only the key. The comment says this fires on every cancel path: outside touch, back press, or the negative button. A dialog builder seems to be what was meant, so I'll use AlertDialog.Builder and setMessage. For the cancel I'll use setFragmentResult(FRAGMENT_REQUEST_KEY, Bundle.EMPTY). That API needs a bundle, and an empty one is right because listeners only care about the key.

The negative-button path in DialogClickListener calls the same e0 method, and it already holds Bundle.EMPTY in a local, so it should switch to setFragmentResult too. That keeps both cancel routes reporting the same way. Other callers use the same kind of names and need the same fix. The AlertDialog usage in DeviceConsentEntryActivity, the popBackStack calls and the activity-result contracts should be updated together. A test should confirm that cancelling delivers a result under FRAGMENT_REQUEST_KEY and that the dialog shows the title and message from the arguments.